The attack controller for battles is very hard to read and maintain. Scene2d types and calls appear under unclear one- or two-letter names, and several overloads share a single name, so a delay, a rotation, a sequence and a move cannot be told apart. Some unit and service methods also have names that do not match what they do. For example, the check used for the flag target reads as a visibility check. I want the controller written against the standard libGDX scene2d API, with names that say what each call means. Battle behaviour must stay exactly the same.

Right now the controller imports three types under the names g, o and p, and uses a base type b_2. Most calls go through single letters: tracker.a(...), Actions.a(...), Actions.d(...), group.b(), collected.d(). I can work out what each one is from how it is used. o has a child list and an add method, and HitEffect extends it and implements CombatEffect, so it is SequenceAction. g holds parallel children, so it is ParallelAction. p has a duration getter and setter (e and d), so it is TemporalAction. b_2 carries actions and overrides a(float delta) to act, so it is Actor. With those settled, tracker.a becomes addAction, b() becomes getActions(), and collected.d() becomes clear().

The overloads are the risky part, because the arity decides which call is meant. A one-argument Actions.d is delay. The two-argument Actions.d(5f, 0.1f) in shakeArea is a rotation by degrees over time, so it must become rotateBy. If I mapped it to delay by mistake, the shake would silently disappear. Actions.a with a list of actions is sequence. Actions.a(realX, realY, 0.2f, Interpolation.E) is moveTo with an interpolation, and I map Interpolation.E to swingIn. Every value stays as it is: 0.2f for the delay and the move, and 5, -10, 10, -5 degrees at 0.1f each for the shake.

The domain names get the same treatment. GameUnit.isVisible() decides the "base-attack" sound and whether onAttacked is skipped. It really means the target is the flag, so I rename it to isFlag. removeActiveAction() is used as a yes/no question about mines and damage pulses, so I rename it to isDestructible. getAffectedUnits becomes getReachable, and the vibration config getter becomes isVibroEnabled. The comments in this file say that short-circuiting decides whether the second unit's check runs, and that the check in addDamageEffects runs even when played is false. I keep every expression in the same order so those comments still hold. I only change their wording to match the new names.

I could add thin wrappers that keep the old names, but that would leave the confusion in place. Since every caller uses the same API, renaming at each call site is the cleaner fix. This touches more than this file. BoosterListener calls unit.b(), isVisible and removeActiveAction, and it also uses the session and analytics calls, which become addItemCount and sendEvent. HitEffect and MissEffect extend o and use b_2 too. GameUnit, the board model and the app config need the renamed methods, and I still have to look at the other users of those methods across the project.

Some behaviour is easy to change by accident, so I will preserve it on purpose. slowDownShipActions looks only at top-level SequenceActions whose target is the unit, and it halves the duration of their direct TemporalAction children. collectRecursive descends only into ParallelAction. collectChildren refills and returns one shared array. TimeScaledGroup now extends Actor and multiplies delta by speedScale before calling super.act. The casts to SequenceAction on the effect objects depend on MissEffect and HitEffect extending SequenceAction after their own rename.

Tests should check the following:
- shakeArea queues four rotations of 5, -10, 10 and -5 degrees.
- An enemy move is a sequence that starts with a 0.2-second delay and moves to the cell over 0.2 seconds, and its target is set so that slowDownShipActions halves the TemporalAction durations.
- TimeScaledGroup passes the scaled delta to act.
- isAttackable returns the same results for the flag, destructible, hostile and size-10 player cases as before the rename.